The export method in ContentUtils reuses one loop counter, declared before its first loop, across two unrelated loops. This makes the method harder to read and invites mistakes when either loop is edited. The counter should be scoped to each loop, and redundant parentheses in the error check should be dropped. Export behaviour must stay exactly the same.

In exportDocuments, `i` is declared before the loop that walks `docIds`. That loop uses an empty initializer. Later, after the success check, the same variable is reset to zero to walk the export operation's nodes. Nothing reads `i` between or after the loops, because the second loop reassigns it before use. So sharing it gives no benefit. It only widens its scope and suggests, wrongly, that the first loop's final value matters. The same cleanup pass is tidying other utility classes in the same spirit: inlining temporaries and dropping needless casts.

I'll declare `int i` in each for statement and remove the outer declaration. I also strip the extra parentheses around `exportOperation.getErrors().getCount() > 0`. The bounds stay `< docIds.length` and `< exportOperation.getNodes().getCount()`, and the error path still rethrows only the first error's exception. Nothing outside the method depends on `i`. A test should confirm that exporting a mix of documents, folders and zero-content objects still returns the same collection of files, and that a failed export still throws the first reported error.